The connection wrapper marks omitted optional arguments by setting each placeholder Variant's type to the bare number 10. This happens in Execute, the Open overloads and the OpenSchema overloads. Only one comment explains that 10 means VT_ERROR, so the literal is easy to mistype and hard to search for. I'd like every one of these placeholders to use the variant type name the Variant class already publishes. A reader should see at a glance that the argument is omitted. The calls must behave exactly as they do now.

Right now every method in Connection15Impl that leaves optional COM arguments unspecified builds a fresh Variant and calls setType((short) 10) on it. I count this in the Execute variants, in the four Open overloads and in the two OpenSchema overloads. The parameterless Open marks all four slots this way, and the others mark only the trailing ones after the caller's values. One comment near the top says that type 10 is VT_ERROR, which is how an omitted optional argument is signalled to IDispatch. Everywhere else the number stands alone with a cast.

Behaviour is fine. The problem is the magic number, repeated sixteen times. A reader has to find that one comment to know what 10 means. A typo such as 11 or 1 would compile without complaint and silently change what the ActiveX side receives. Searching the codebase for where omitted arguments are produced is also awkward, because the cast and literal are not distinctive.

I'll replace each (short) 10 with Variant.VT_ERROR. I expect the Variant class already exposes VT_ERROR as a short constant, since the setType calls need no cast with it. Before relying on that, I still need to check that the constant exists and holds exactly 10. If it held anything else, every Open, Execute and OpenSchema call would start passing a different variant type, and the provider would probably reject it or treat it as a real value. I'm deliberately not adding a helper that returns a pre-typed missing-argument Variant, and not sharing one placeholder instance. Each slot currently gets its own new Variant, and sharing could matter if the native side writes into argument slots. Keeping the per-slot construction and changing only the type expression makes this a pure readability edit with no change in object lifetimes.

Edge cases are few, because the values, the argument order and the method names passed to invokeMethod ("Execute", "Open", "OpenSchema") all stay the same. The slots holding caller data are untouched: connectionString, userID, password, recordsAffected, and the wrapped Schema and Criteria values. So is the construction of _RecordsetImpl from the returned activeX(). The existing comment that explains type 10 remains accurate. It could later be reworded to name the constant, but it isn't wrong. No other file needs to change as long as the constant is already defined where I expect.

A test would be most useful if it checked the argument arrays handed to invokeMethod. It should use a stub ActiveX object that records its inputs. For the no-argument Open it should assert that all four Variants have type VT_ERROR, and that this numerically equals 10. For the partial overloads it should check that only the trailing slots carry that type, and that the leading slots still carry the caller's values. The same check applies to OpenSchema and Execute. Pinning the numeric value guards against the constant ever drifting away from the COM definition.